The stock detail screen's checks only cover the minute chart and order book. Nothing confirms that, once a quote arrives, the price block shows it correctly at a phone's size: price and change rate side by side, the open/high/low figures readable, and all of it above the chart. Nothing checks the day K-line tab either: its candles should draw with real height, with the moving-average labels above them and the indicator chart (with its MACD tab) below, inside the chart frame. These are the first things users see, and layout regressions there currently go unnoticed.

The Robolectric test for the stock detail activity starts a local HTTP server. Its handler answers the minute-data request with a small set of minutes plus five buy and five sell levels. The existing tests open the detail page and the stock study page and check that the minute chart and order book both get room. Any other request gets the default answer, so the quote header never fills and the K-line tab has no data. Neither can be tested as things stand.

First the server has to answer two more requests. For the quote, which I match on "c=index&a=index", I return one list entry with a last price of 10.20, change 0.20, rate 2.00, previous close 10.00, open 10.10, high 10.50 and low 9.80. For the K-line, matched on "c=klinedata", I return thirty identical daily bars with open, high, low, close, previous close, volume and an MA5 value. Thirty bars should probably be enough for the chart to build candle data and a usable indicator series. The values don't need to vary, because the test is about layout, not the drawn shapes.

Both new tests need the same starting point, so I add a helper that saves the stock, launches the activity with code SZ000001, and waits until value_max reads "10.50". The high is a field only the quote response can fill, so it is a reliable sign that the quote has been applied. After that the helper lays out the page. Waiting on a text value ties the wait to the visible result and avoids guessing at timing. Both tests run under the w1080dp-h1920dp qualifier so the screen size is fixed.

The price-block test checks that detail_chart_current_price shows "10.20" and detail_chart_change_rate shows "2.00%". It checks that the rate starts at or after the right edge of the price and that its top is above the price's bottom, which means they share a row. The price, rate, value_opri2 and the "今开" label under basic_data_top must all be on screen. The open value's bottom must be at or above the top of market_kotlin_detail_chart_framelayout.

The K-line test finds "日K" under market_kotlin_tabs_top. The text itself may not carry the click handler, so I walk up the parents until one has an on-click listener, then click it. Clicking the label directly could silently do nothing. I then wait until a KlineFragmentForMKT is present and chart_0, a CombinedChart, has candle data, and lay out again. The assertions are these: the candle chart is taller than 300, ma_name sits above it, chart_1 starts at or below the candle chart's bottom and is taller than 100, ma_name and the "MACD" tab are on screen, and MACD's top plus 10 is still above the bottom of the chart frame. That last check catches tabs being pushed off the end of the frame.

This relies on helpers such as LocalServer.find, top, onScreen, await and layOut, plus the existing fragment lookup. I still need to confirm they behave as these checks assume: find matching by text within a subtree, and top giving the window y position. I also need imports for TextView, CombinedChart, the training R class and KlineFragmentForMKT, and I should extend the class comment to describe the two new checks.